Restarting all devices through the bridge never reports back to the caller's callback, because the callback is dropped. The briefSearch poller may also not stop when told to. One matching loop keeps iterating after it has already handled its match. All three should behave as intended.

reStartDevive takes an IMsgCallBack but calls FastPacketUtil.FastData_Broadcast with opcode 525, a 3000 timeout and null as the callback. Whoever asks for a restart therefore never hears about success or timeout. The fix is simply to forward backMsg. I still need to check that the broadcast helper handles a null callback, since existing callers may pass null. isAllowCheckBrief is cleared from one thread to end the polling thread. As a plain boolean, the poller may never see the write. Making it volatile is enough because it is a single flag that is only read and written, with no compound update, so I don't need a lock or an AtomicBoolean.

Around the nested callback block, the surrounding loop keeps going after the inner branch has done its work. It can probably act on later entries or fire a second time. Adding a break after that block ends the loop once it has handled the match. A test should check that the restart callback fires, that the poller exits once the flag is cleared, and that a match is handled only once.